BaseFragmentInjector and the other view-model-factory injectors are written against the unclear types pl.g_2 and wl.c_2. They do not present themselves as ordinary Dagger members injectors taking standard providers. I want them to use the standard Dagger and javax.inject contracts, so the rest of the DI wiring can rely on the normal types and readers can follow the code.

BaseFragmentInjector currently implements pl.g_2 over BaseFragment<D, V> and holds a wl.c_2<ViewModelFactory>. That type appears in the field, the constructor parameter and the static create factory. The names are unclear, but the shape matches dagger.MembersInjector and javax.inject.Provider exactly: it takes one provider, stores it, and injects into an existing instance. I will move the class onto those standard types. That means importing javax.inject.Provider and declaring the interface and create's return type as dagger.MembersInjector. I don't want a wrapper or adapter around the old types, because the point is to drop them from the signatures.

The change has to be made in the same way across every sibling injector: BaseActivityInjector, the set-pin injectors, the transaction injectors and the delink injector. If any of them keeps the old types, callers end up with a mix. Whatever code passes providers into create() probably needs to hand over javax.inject.Provider now, so those call sites still need a look. The direct assignment to viewModelFactory still relies on that field being non-private in the package. A compile check plus a test that create(provider) injects the provided factory into a fragment would cover this.